The home feed fragments (Local, Top, Extra and My feed) still send their analytics through the old Android-only logger and a home-module feed-tracking helper that needs a Context. The rest of the app is moving to the shared multiplatform logger, so these screens report through a separate path that will eventually go away. Move the onboarding, feed-view and in-focus events onto the multiplatform logger, keeping the same event names and parameters. The fragments must also keep compiling against the bottom-sheet dialog and paging scroll listener, whose APIs now use Kotlin properties. No visible change for users.

Right now LocalEventListFragment logs three "Onboarding-Local" events. One is the get-started button with Action "getStarted". The other two are the permission outcomes: SETUP sends Action "set" with Item "DeviceLocation", and DENIED sends Action "exit" with the same Item. All three go through `logger.logAmplitudeEvent` with a plain `hashMapOf<String, Any>`. In onResume it calls `logger.trackFeed(requireContext(), "Local")`, an extension imported from `com.rennomex.home.extensions`. The sibling fragments do the same thing in slightly different forms. Top and MyFeed call `trackFeed(logger, requireContext(), ...)`, and Extra logs "Browse-InFocus" directly. So every home feed is tied to the old logger and to a helper that needs a Context only to report which feed is on screen.

I want all of these calls to go through `multiplatformLogger`, which BaseFragment probably already exposes. Its `logAmplitudeEvent` appears to take an immutable map, so I'll keep the existing hashMap literals and convert each one with `toImmutableMap()` from kotlinx.collections.immutable. That leaves the event names and keys readable exactly where they are now, and the parameters reaching Amplitude should stay identical. I could build `persistentMapOf` directly instead, but that rewrites every literal for no gain. Feed tracking becomes `multiplatformLogger.trackFeed("Local")`. The shared side probably resolves whatever the Context was used for, so the `home.extensions.trackFeed` import goes. Whether that helper can be deleted outright still needs a look once no caller is left.

The same pass has to absorb two API changes around the fragment. EventBottomSheetFragment now exposes `env` and `interactor` as properties instead of `setEnv`/`setInteractor`. The paging scroll listener now has a `hasMoreData` property instead of `setHasMoreData`. I'll switch to property assignment in all of these places: the restore path that looks the dialog up by BOTTOM_TAG, both `showBottomDialog` and `showBottomMenuDialog`, and the point after a batch arrives. In that last spot the order stays the same: `hasMoreData` is set first, then `resetLoadingBottom()` runs. The `findViewById<View>(R.id.refreshButton)` result now has to be asserted non-null before attaching the click listener. The button is in the layout, so the `!!` only spells out an assumption the code already relies on.

Edge cases are mostly about keeping behaviour the same. The restored bottom sheet must still get both the environment and the interactor after recreation, or its actions break. The paging flag must still be updated on empty deliveries. The event strings must not drift, because dashboards key on them. If the multiplatform `trackFeed` no longer receives a Context, I should check that it still reports the same feed name and any screen attributes the old helper added.

Beyond this fragment, the Top, Extra and MyFeed fragments need the identical treatment. MyFeed's "Onboarding-MyFeed" get-started event also moves. The home module probably needs kotlinx-collections-immutable on its classpath if it isn't there already, and the old extension file should be reviewed for removal.

A test should use a fake multiplatform logger. It should assert that the get-started click, the SETUP branch and the DENIED branch each emit "Onboarding-Local" with exactly the old parameter maps, and that onResume records the feed "Local". A second check should recreate the fragment with a bottom sheet showing and confirm the sheet's `env` and `interactor` are set.